Shared classes used by the server sync code now expose their members differently. The sync data object's POST/GET flag has a new accessor name, and the Swift interop bridge is reached through a getter call instead of a property. As a result, the server sync class no longer compiles against them, so the app cannot be built. The wanted outcome is that this sync code builds again against the current shape of those classes and behaves exactly as before. Each request must still go out as POST or GET as it does today, and timestamps must still be added when the interop is available.

Right now CommonServerSync builds every outgoing request by creating a CommonServerSyncData and setting its `post` flag. The flag is true for the location distance interval, primary tracker change, timer interval and score POST paths, and false for the primary tracker change GET and score GET paths. The GET paths also clear `postBody`. Separately, addTimestampToJSONObject reads the current UTC time through `SwiftInteropBridge.swiftInterop?.getNowInISO8601Format()`. If the time comes back non-null and the JSON object is non-null, it puts it under "timestamp"; otherwise it goes to the else branch.

Neither of those accessors matches the shared classes any more. The data object's boolean is now reached as `isPost`. That is probably just how a boolean named with an "is" getter surfaces on the Kotlin side. The interop bridge now has to be called as `getSwiftInterop()` rather than read as a property. A static-style getter probably does not get Kotlin's property syntax, so the old form stops resolving. The fix at each call site is mechanical: assign the same boolean through `isPost` and call the bridge getter. I keep the null-safe call chain, so a missing interop still yields null and the existing else branch.

I could add a compatibility alias named `post` on the data class so this file stays untouched. I would rather not. That leaves two names for one flag, and the other call sites have already moved to the new accessors. HttpClientHelper now calls `getSwiftInterop()?.getNowInISO8601Format()` and uses explicit getters and setters on CommonUiLoadPhysicalActivity. MainActivity goes the other way, to property syntax for the menu HTML, the view type and the templates. So the same accessor sweep is under way across the project, and anything else that still sets `post` or reads `swiftInterop` needs a grep and a look.

No logic moves, so the risk is picking the wrong boolean on some path. Each POST site must still set true and each GET site false, and the URLs and bodies stay as they are. A test should pin down that requests built by the GET helpers carry a false flag and an empty body, and that the POST helpers carry true. It should also check that addTimestampToJSONObject adds a "timestamp" key when the bridge returns a time, and leaves the object alone when the bridge or its result is null.